The team calendar feed code has fallen out of step with the shared calendar event model. It still fills in the event's calendar-name field, a busy block's summary and a reminders map. The event type now carries the source's display name, the title and the reminder minutes under other names, so this code no longer matches it. Events from team feeds and from the app's own local calendar should show which source they come from. Expanded recurring occurrences and opened single occurrences should come back with no reminder set, as the detail path already handles reminders.

Every path in this feed code builds or copies CalendarEvent values. That covers detailEvent, decodeDetailEvent, the busy occurrences in readRecord, decodeBusyRecord, openedRecordEvent and eventsInRange. Each one except openedRecordEvent stamps the feed's display name onto the event through calendarName. In two places, openedRecordEvent and the local series expansion in eventsInRange, reminders are cleared by copying with reminders = emptyMap(). decodeDetailEvent already uses reminderMinutes as a nullable value taken only for the "team" kind. So the event model expresses reminders as a single optional minute count, and the empty-map copies are stale usages of an older shape.

The fix is to move each usage onto the model's current fields. The source display name goes into sourceName at every construction and copy site. Clearing reminders becomes reminderMinutes = null. That matches how decodeDetailEvent drops reminders for non-team feeds: null means no reminder. The busy occurrence built in readRecord gets its label as title. decodeBusyRecord also builds a busy event and still passes summary = busyLabel. I need to check what the event type expects there before I leave it as is. Both busy paths should probably put the label in the same field so busy blocks render alike. I am not adding a compatibility alias on CalendarEvent. The other field changes belong to the model, and keeping two names for the same data invites drift.

Tests should pin down a few things. Events from eventsInRange should carry the feed's calendarName as their source name, including the override occurrences that are remapped with the master's organizer. Expanded local series occurrences should have null reminder minutes, and so should the single occurrence returned by openedRecordEvent for a matching recurrenceId. Busy occurrences from readRecord should show the busy label with the feed's display name.